The ad detail screen handles stored ad times and bookmark removal with its own inline logic. Keeping the viewed, bookmarked and contacted times, and deciding whether a stored ad is updated or deleted when its bookmark is cleared, should follow the same rules as the rest of the app. Duplicated rules can drift apart and leave the lists inconsistent.

Right now markViewed looks up the stored row by id and copies bookmarkTime, viewedTime and diTime onto the fresh ad by hand. removeBookmark zeroes bookmarkTime, then updates the row if viewedTime or diTime is still positive and deletes it otherwise. Both rules probably exist elsewhere: the paging code merges stored times onto loaded ads, and bookmark clearing is a use case. The simplest fix is to have the view model call those shared pieces rather than keep its own copies. Reusing them means a later change to which times are kept, or when a row may be deleted, reaches the detail screen too.

I'd have markViewed apply BookmarkTimesMerger to the stored row. Its generic parameters don't matter for a single ad, so Any is enough there. removeBookmark would build ClearBookmarkTimeUseCase with realEstateDao on a one-item list and call blockingSubscribe, since it already runs inside write. I still need to check that the merger copies all three times and that the use case keeps the row when viewedTime or diTime is positive. Tests should cover three cases: an ad seen before keeps its stored times, an ad seen for the first time gets stamped, and clearing a bookmark deletes the row only when no other time is set.